The watch activity calls capability-listener methods named `addListener` and `removeListener`, and the confirmation view methods `a()` and `b()`. These do not match the real Wearable and wearable-view APIs, so the watch module does not build against them. The watch screen should compile and behave the same: the phone-capability listener is registered on connect and dropped on pause, and the delayed-confirmation timer starts and resets as before.

Today `onConnected` registers the activity for the "roku_remote_mobile" capability with `Wearable.CapabilityApi.addListener`. `onPause` unregisters it with `removeListener` while the client is still connected, then disconnects. The delay flow shows the confirmation view, calls `confirmView.a()` to start it, and calls `confirmView.b()` when the timer is selected to go back to the remote. None of these names matches the library's named methods, which I take to be `addCapabilityListener`, `removeCapabilityListener`, `start` and `reset`. So the fix is to rename the calls, not to add wrappers. The phone activity needs the same cleanup for its base class, `onAdClosed` and the `Security`/`Inventory` helpers. Other files still need a look for the same problem.

The behaviour stays as it is. The listener is still added before the one-off reachable-nodes fetch and still removed before `disconnect`, and the timer still starts only on the delayed path. The new Robolectric test adds a reachable "phone" peer with the "roku_remote_mobile" capability and builds `MainAct`. It should pin down that exactly one `/check-iap` message goes to that phone, which shows the connect and capability path really works against the named API.